The member activities previews still build their sample data through the old sample-activities helper, even though the member activities code has moved to renamed types and components. The previews should use the current sample data source so they keep building and stay consistent with that code.

Right now this composable singleton, like its twin ComposableSingletonsContent2, builds a MemberActivitiesData preview with three false flags, a null, and a list from SampleMemberActivitiesKt.createSampleActivities(). The member activities code around it is being reworked. MemberActivityClickData is now an alias of ActivityType, the filter type is MemberActivitiesData.MemberActivityFilter, and TabScreenContent gives way to MemberActivitiesWithFilters. The sample data helper moves along with that, so it now lives in SampleMemberActivitiesKtKt as sampleActivities(). The name is odd, and I don't know for sure why it ends up that way.

My only change here is the call that supplies the activities list. The other constructor arguments, the replace group key 1849434622 and the remembered filter state stay exactly as they are. I'm not going to build a separate local list, because the previews should all share one source. Both singleton files need the same edit, and any other callers of createSampleActivities still need checking. A preview or compile check should confirm the sample list still fills MemberActivitiesData.